The hand-written `_validate` overrides in the execution-plan `_Impl` classes give their boolean parameter a different name in each class: `first`, `chained`, `includeReferences`, `runtimeValidation`. In every case it means the same thing: whether to recurse into the node's nested property values. The mismatched names make the classes hard to compare and suggest meanings the flag does not have. "Runtime validation" and "include references" are two examples. The parameter should have one descriptive name across all these classes, and the comments should use it too. Behaviour must not change.

In this class, `_validate(boolean first, ...)` first checks `CONSTRAINTS_VALIDATED`. If the state is not yet set, it sets it. Then, only when the flag is true, it validates `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`. Every nested call gets the same flag and the same `parentSourceInformation`. The name `first` says nothing about this. It reads like "first call", when the flag actually controls whether the walk goes deep. Sibling classes have the same shape under other names, such as `chained`, `includeReferences` and `runtimeValidation`. So the cause is naming drift, not a logic fault.

I'm renaming the parameter to `goDeep` everywhere. It describes what the flag gates, and one name lets a reader diff these overrides against each other. I could instead choose one of the existing names, but each of those suggests the wrong meaning. The comments in each method mention the parameter by name, so they have to be updated too. That includes the note that a call with the flag false still sets the validated state, so a later deep call skips the children. That behaviour stays exactly as it is. In one class the `ExecutionSupport` parameter also changes from `ex` to `es`, which is harmless because it is local. Parameter names are not part of the Java signature, so overrides and callers need no change.

The other part is completeness. Every `_Impl` that overrides `_validate` across the protocol versions should use the new name, and no recursive call should still pass the old identifier. The compiler catches that anyway, because the old name no longer resolves. No new test is needed for a pure rename. The existing validation tests should still pass, and a build of all affected modules confirms the rename is consistent.